The birth date editing screen no longer builds. It still calls the shared date helpers and the account-info birth date accessors by names that were dropped when those shared pieces were reworked. Sibling screens such as the personal data screen and the step screens are being moved onto the current names at the same time. The screen should compile again and behave exactly as before. It should read the stored birth date, show the age and zodiac sign, seed the date picker from the stored date, and write a successfully saved date back to the cached account info.

Today `initData` reads the cached birthday through `getAccountInfo().getBirthday()` and falls back to "1986-01-01" when it is null or empty. It then fills `ageText` from `calculateAge` and fills `constellationText` by passing `DateUtils.parseDate(birthDate, "yyyy-MM-dd")` into `DateUtils.getConstellation`. The date-change handler repeats the age and sign update. When the save response carries code 1000, it calls `setBirthday(birthDate)` before `finishWithSuccess()`. `createDatePicker` turns the string into a `Date` with `DateUtils.toDate` and hands that to a `Calendar`. These calls now point at names the shared helpers and account model no longer offer.

I am updating the call sites to the current names: `getZodiacSign`, `getBirthDate`/`setBirthDate` and `parseDateUs`. Re-adding the old names as aliases would keep two spellings of the same thing alive, so I prefer this. Other screens are moving the same way, for example `getUserInfo()` becoming `getAccountInfo()` with `getUserName`, `getPhone`, `getAccountType` and `getHeadImageUrl`, so aliases would only delay that work. The surrounding logic stays as it is: the default date, the `try`/`catch` that logs to "Nutrition365", and the code-1000 check.

One thing still needs a look. `parseDateUs` has to behave like `toDate` on bad input. If it returns null, `c.setTime` in `createDatePicker` will throw. I also need to confirm that `getZodiacSign` returns the same display text that `getConstellation` did. A test should pin three things. First, an empty stored birth date shows the age and sign for 1986-01-01. Second, a code-1000 reply leaves `getBirthDate()` returning the new value. Third, the picker opens on the stored year.